The callback dispatcher is cluttered with leftovers: locals that are assigned and never read, casts to types a value already has, an import nothing uses, and `is List<*>` checks on values that can only be a list or null. Beyond the compiler warnings, some of these dead casts do real harm. A capture-node dispatcher (id 3) throws on a null or unrelated target before it ever reaches the close-the-stray-image logic. That logic never needs the target. The file should read cleanly and build without warnings, and a capture node with a null target should still close an image that was acquired by mistake.

In `onImageAvailable`, the CaptureNode branch (3) begins with `val parent = target as imagecapture.CaptureStage`, and `parent` is never read. The same pattern shows up in the settings branch (20), where `value` is cast to `locationsettings.SettingsResponse` and the result is unused. It shows up again in `onServiceCall`, where `target` is cast to `handlers.ServiceHelper` only to call the static-style `handlers.ServiceHelper.wrap(service)`. These casts are more than noise. A Kotlin `as` on a null or unrelated object throws, so each one acts as a hidden precondition that the rest of the branch does not need. For the capture node, that means a dispatcher built with a null target fails before it tries `source.acquireLatestImage()` and closes the stray image.

Removing the three dead casts is the fix. I don't want to swap them for safe casts or null checks, because nothing downstream uses the value. The dispatcher's job in those branches does not depend on what `target` or `value` is, so dropping them loosens a condition nobody relies on. In branch 20 the handler cast stays, because `handler.handle(handler.state)` does use it.

The rest is tidying that must not change behaviour. `wrapped` and `listReply` come from `reply as? List<*>`, so they are either a list or null, and `!= null` means exactly the same as `is List<*>` while still smart-casting. `observer.executor` is probably already typed as `Executor`, so the explicit cast is redundant. Once that cast goes, `java.util.concurrent.Executor` is no longer imported for anything, while `Executors` stays. In `provideSurface` I'm inlining `drainNotifier` into `producer.setCallback(common.RequestCallback(24, req))`. The comment about setting the callback before the size still holds, since the call order doesn't move. In the health-permission path, the two `val callback = healthPermissions.callback` locals collapse into direct `healthPermissions.callback?.complete(...)` calls. A null callback is still skipped, and the log messages stay as they are.

One edge case needs a second look. If any caller relied on a `ClassCastException` from one of these casts to detect misconfiguration, that signal goes away. That seems unlikely for a callback dispatcher, but the call sites of `onServiceCall` and the settings branch are worth a quick check.

For tests, the capture-stage test should stop constructing a dummy `imagecapture.CaptureStage` and pass `null` as the target for both calls. It should still assert that only the successfully acquired image gets closed, so `seen` equals `listOf("closed")`. That pins down the capture-node behaviour change. Existing tests around the reply-list branches should keep passing unchanged, which confirms that the `!= null` rewrite is equivalent.